The daily calendar screen no longer builds against the reorganised shared modules. The analytics class and the weather-icon loading helper have moved, and icon loading is no longer offered as an extension on the icon bean. The calendar should compile and keep showing each day's weather icon and temperatures exactly as it does now.

The day binder in DailyCalendarFragment maps each forecast item's dayIcon through WeatherIconMapper.getWeatherIconBean with daylight set to true. It then calls icon.loadIcon(binding.imgIcon), using the extension imported from com.weather.nold.bean. The file also imports Analytics from app.analytics. Both symbols now live elsewhere: Analytics sits in the analytics package, and loadIcon is reached through com.weather.nold.bean.AppResourceKt as a plain function that takes the icon bean first and the ImageView second. So the fix here is two import changes and rewriting the call as loadIcon(icon, binding.imgIcon). I could add a local extension shim to keep the old call form, but the other call sites are moving to the function style, so this file should match them.

Nothing else in the binder changes. The dayCursor increment and the tempUnit branch for the max and min temperature text stay as they are. The same rewrite also applies in the hourly, precip, wind and icon-description adapters and in TortaTorActivity, along with the DisplayUtils, BindingViewHolder and getRootContext moves. A check should confirm the module compiles and that calendar cells still load the same icon resource for a given dayIcon.